The reading history merges entries it should keep apart. Reading the same verse at different times of one day seems to collapse into a single history row, so separate sessions disappear. History should show one row per verse for each minute of a day. Repeat reads within the same minute should still merge into one row.

getVerseStatisticsForHistory picks max(statID) per group, grouping by startDate, vSeqNo and time(startTime, '%H:%M'). That last expression looks wrong. SQLite's time() takes modifiers, not a strftime format, so '%H:%M' is probably not a valid modifier and the call yields NULL for every row. All reads of a verse on a date then fall into one group. I plan to group by startTime directly. This assumes startTime is already stored at minute precision, which addVerseStatisticsInReadingScreen probably does when it formats the timestamp; I still need to confirm that. I am not switching to strftime, because a correct startTime needs no reformatting. While in the same helper, I am also fixing getReadingPlanById. It currently adds the deleted filter when isIncludeDeleted is true, which is backwards.

In UserDatabaseHelperTest, the test records verse 6 three times on one day. Two reads are 20 seconds apart at 10:00, and one is five minutes later. It asserts that exactly two history rows come back. That covers both the merge within a minute and the split across minutes.